The store lookup code in the public API classes doesn't agree on how it reaches the global singleton stores or the factory's per-room cache. RoomStore's factory method uses an `instance` accessor on the Impl classes and a `storeMaps` field on StoreFactory. LiveListStore, LiveSeatStore and the live view helper use `shared` and `stores`. These references can't all be right at once, so the lookups break or drift apart. Every store should reach the audio-effect, beauty, device, live-list and room singletons, and the per-room cache, in one consistent way. Callers should keep getting the same instances they get today.

Right now RoomStore's shared lookup checks its own class name against AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore. On a match it returns `XxxStoreImpl.instance` cast to RoomStore. Otherwise it returns `RoomStoreImpl.instance`. The fallback uses `factory.storeMaps`. The sibling stores do the same dispatch through `XxxStoreImpl.shared` and `storeFactory.stores`, and LiveCoreViewHelper even starts from `StoreFactory.shared` instead of `StoreFactory.instance`. The root problem is that each file reaches into the Impl classes' own singleton fields, and those names have diverged between files. Renaming one side would just fix whichever half I happen to pick.

Instead, I want one small accessor per singleton store that owns the choice of how the instance is held, living in the impl packages: room, live and device. Every API file then calls `getInstance()` on it. The API classes stop depending on Impl field names at all, so a later rename inside an Impl touches one place. For the per-room cache I'll settle on a single field name, `storeMap`, on StoreFactory and use it everywhere, with `StoreFactory.instance` as the one entry point.

This has to land in RoomStore, LiveListStore, LiveSeatStore, LiveCoreViewHelper and the other stores with the same dispatch block, together with the StoreFactory field. The casts stay as they are, so each accessor must hand back the very object the Impl holds. The RoomStore accessor in particular needs to be typed as RoomStore, since that return has no cast. Imports need adding in each file. A test should check three things. Repeated calls to RoomStore's shared lookup and to `LiveListStore.shared()` return the identical object the accessor returns. `LiveSeatStore.create` with the same liveID still returns the cached instance. Different liveIDs get separate entries under `storeMap`.